During the one-minute lockout after three wrong parental PINs, a PIN entered while the countdown runs is still sent to the server. The server then applies its own backoff. A PIN entered during the wait should be refused at once, with no server call, and the countdown should carry on.

The lockout check reads a private val, isTooMany, which is set from timeStateFlow.value > 0 once, when the view model is constructed. At that moment the timer is 0, so the flag stays false for the object's whole life. Both the PIN validation path, which returns valid && !isTooMany, and the public isTooMany() therefore never see a lockout that began later. A submitted PIN goes on to the remote check. The fix is to read timeStateFlow.value each time instead of caching it. I'll remove the field, have isTooMany() compute the value, and call it from validation. I could have kept a field and updated it whenever the timer changes, but that creates a second copy of state that can drift. Reading the flow directly has no such risk.

A test should take a view model through one correct verify, then three wrong PINs, and assert the timer reads 60. It should run startTimer for five seconds and check 55. Then it submits the correct PIN and checks three things: loading is false, the state is still VERIFY, and the timer is unchanged. Together these show the server was never asked.